In the settings fragment, the field that holds the shared TelvaTraPrefs instance is called gpsHelper. The name suggests a GPS utility, but the field is really the app's preferences store, and it tracks things like whether location access has been granted. Readers of the fragment and of the location click listener get misled about what the object does. The field should be named for what it holds, with no change in behaviour.

Today TelvaTraSettingsFragment keeps a public field gpsHelper and fills it in setup with TelvaTraPrefs.getInstance(context). It then reads gpsHelper.locationGranted in two places. One is the location-mode observer callback, on the branch where the mode value is 3. The other is the initial check that runs when the GPS provider is enabled. Either way the result decides whether locationPreference is checked. LocationClickListener also goes through this field, calling fragment.gpsHelper.setLocationPermissionGranted with the switch's new checked state. The object does no GPS work itself. It is the preferences singleton, so the name is wrong for what it holds.

I'm renaming the field to prefs, which matches its type and role. I'm not wrapping it in a getter or changing how it is obtained, because that would widen the change past a naming fix. The field is public and is reached from a separate class, so every access has to move together. In this file that means the declaration, the assignment, and the two locationGranted reads. In LocationClickListener it means the setter call. I still need to search the project for any other reference to gpsHelper before calling the rename complete.

Nothing about the logic changes. The mode-3 branch, the provider check, and the early return when setup bails out all stay as they are. A test should still pin the behaviour down. With locationGranted true and GPS enabled, the switch should come up checked. Clicking it should store the switch's new state through the same prefs instance the fragment reads back.